When the SMS with the sign-in code arrives, the code is not filled in by itself and the user is not signed in. The SMS Retriever broadcast, which is how Play services hands the code on, gets no response. The code screen should take the code from that SMS and complete the sign-in the same way a manually typed code does.

In the provider map of DaggerAppComponent, SmsCodeReader is registered as a bare provider that calls authModule.createSmsRetrieveInteractor(contextProvider5.get()) on every lookup. Neighbouring entries such as AppPreferences, PermissionNotifier and SessionCallback are wrapped in single(...), which probably means they are cached. So each consumer that asks for the reader gets a new instance. Probably the instance that starts listening for the retriever broadcast is not the one the code screen observes, and the code goes nowhere. Wrapping the entry in single(...) makes every consumer share one reader. It is a one-line fix in the binding and matches how the map already handles stateful services. Changing each call site to hold on to a reference would be larger and easier to get wrong. I still need to check that a reader that lives for the whole app cleans up its receiver correctly between sign-in attempts.

The test should follow the real flow. Open the authorization screen, enter a phone number, and wait for the backend to issue a code and for the code field to appear. Then broadcast SMS_RETRIEVED_ACTION with a success status and a message containing the code. Assert that the next screen is SplashActivity and that the profile fetched with the new auth token has the entered phone number.